Across the Android screens, views are still fetched with explicit casts on every findViewById call, for example to TableLayout, ConstraintLayout, TextView or Button. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned out everywhere without any change in behaviour.

In buildCategoryTable the category table is looked up with findViewById and cast to TableLayout. Each inflated row's cell_background is fetched the same way and cast to ConstraintLayout. The same pattern repeats in the adapters, DescriptionActivity, MainActivity and WorkoutSettingsActivity. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the declared types, so the compiler still infers TableLayout or ConstraintLayout. The alternative of widening everything to View would force casts back in at the call sites, so I don't do that.

The edge case is a target that isn't a plain typed variable. A call used directly as a method argument, or as the receiver of a subclass method call, would need a type witness. Everything here assigns straight to a typed local or field, so inference works. A wrong id/type pairing still fails at runtime with a ClassCastException, exactly as it does today. Builds and lint should be run, and a quick launch of each screen should show the same table, colours and buttons.